The RC2 cipher class no longer compiles against its shared block-cipher base. The base now exposes the feedback mode, the provider list and the algorithm name under different field names, and Rc2Cipher still refers to the old ones. It should build again and behave exactly as before: ECB mode still yields no parameters, and RC2 parameters still round-trip the IV and effective key bits.

Rc2Cipher reads three inherited fields from BlockCipherBase. It uses `mode` to short-circuit parameter creation in ECB. It passes `modules` to ModuleSelector.firstParams and ProviderFactory.getProvider. It uses `algorithmName` both to get the AlgorithmParameters instance and to check whether incoming parameters are RC2-flavoured or bare "IV". Those fields are probably now named `feedbackMode`, `providers` and `algorithm`, since the same switch is happening in Rc5Cipher. So the fix is to rename the references and nothing more. Keeping a local alias for the old names, or adding them back to the base class, would only keep two vocabularies alive.

Behaviour has to stay the same. createParams still returns null for ECB. It still sets both "iv" and "effectiveKeyBits", because engineGetParameters unboxes effectiveKeyBits back as an Integer. The algorithm comparison stays case-insensitive, and null parameters still pass through as a null spec. Since this is a rename, I need to check that every read of the old names in this class is covered, not just the obvious ones. A test should check three things. ECB initialisation gives null parameters. CBC initialisation with an RC2ParameterSpec returns parameters whose algorithm matches and whose IV and effective key bits come back intact. Initialising with "IV" parameters still succeeds.